The showcase screen no longer compiles against the shared UI components. Their parameter and property names were unified across the app, and this screen still uses the old ones for the top bar, the toolbar config, the Funds and Strategies screens and the tab icon colour. Update the screen so it builds, shows no back arrow, passes the same toolbar settings and keeps the tab row looking the same.

The shared components now use one naming scheme across screens. AppTopBarView takes title, isBackActive and onAction. ToolbarConfig uses isVisible. The other screens already call BaseWebView with navController. In ShowcaseScreen the top bar still passes showIconBack and navigationIconButtonOnClick, and the toolbar config passes showIconBack. In ShowcaseScreen, FundsScreen and StrategiesScreen are given their NavController through an argument named controller. In TabRows the icon tint reads color.color, but the sibling profile screen now calls getColor(). I'll rename each call site and leave the values as they are: the back button stays off, onAction stays a no-op, and the tabs still receive navController and toolbarConfig.

One thing needs a check. The old ToolbarConfig call used showIconBack = false, and the matching field is now isVisible. Passing false may now hide the toolbar, which would be a behaviour change and not a rename. Before settling on it, I need to check how FundsScreen and StrategiesScreen read that flag. I should also confirm that their parameters really are named navController. No test exists for this. A compile check plus a UI check would pin it down: no back arrow, correct tab titles, and tab icon tint unchanged.